The onboarding tab page is out of step with the rest of the app. View model factories are now reached as `Factory`, and the step indicator's count parameter is now `totalSteps`, so this page no longer matches those APIs. Its exit icon and "next" button also render empty. The page should build against the current APIs and show real content in both controls.

Right now `TabPage` builds its default `OnboardingViewmodel` through `OnboardingViewmodel.factory` and passes `steps = tabs.size` to `StepIndicator`. The project is moving every view model to a `Factory` accessor: onboarding, login, reset password, registration, app and account inquiries. So the default argument here has to follow, or the page stops compiling. The indicator call needs the renamed `totalSteps` argument. Its value stays `tabs.size`, so the step count still follows the tab list, which the existing comment relies on for Android versions below 13.

The exit `IconButton` and the next `TextButton` currently have empty content lambdas, so nothing shows inside them. The title is an empty lambda too. I am filling all three from lambdas kept on `TabPageSingletons`. The name is unclear, but reusing one instance avoids building a new lambda on each recomposition. The text button's lambda receives the `RowScope` receiver. Click handlers stay the same: `viewmodel.exit()` and `viewmodel.next()`. A UI test should check that both buttons show their content, that they still trigger exit and next, and that the indicator shows `tabs.size` steps with the current tab marked.